The old guest-service order list fragment misbehaves around refreshes, paging and cancelling. If the user leaves the screen before a delayed refresh runs, or before a network reply comes back, the app can crash because the swipe layout is gone. When loading the next page fails (no network, a server error, or an empty result that isn't the normal end-of-list case), the page counter stays advanced, so the next scroll skips a page. Also, confirming a cancel shows no progress indicator while the request runs. The list should survive these situations and page correctly.

The fragment posts delayed runnables that call idSwipeLy.setRefreshing(true) and then refresh(). If the view has been torn down by the time the delay fires, idSwipeLy is probably null, which gives a null pointer crash. The reply handler has the same exposure. It already drops messages when the activity is null or destroyed, but it still touches idSwipeLy, tips and the adapter even when the fragment's views are gone while the activity lives on. I'll add an early return on a null idSwipeLy in both runnables and add idSwipeLy != null to the handler's guard condition. I'm using idSwipeLy as the signal for whether the views exist, because every one of these paths touches it. Checking isAdded() would not catch the case where the view is destroyed but the fragment is still attached.

Paging is the second issue. When mCurrent is LOAD, mPage has already been incremented before the request goes out. In the no-network branch, the fragment calls setNoNet(2) and stops the swipe spinner but never rolls the page back. It also leaves any loading indicator showing, so I'll call hideLoading() there as well. Two reply paths have the same missing rollback. One is the non-success branch for type 0 that isn't the "加载完成" end-of-data case and just shows bean.getReturnInfo(). The other is the error path that shows the raw json. In each of these, when mCurrent == LOAD, I'll decrement mPage so the next load asks for the same page again. A plain refresh resets the page anyway, so the decrement applies only to LOAD. The end-of-list branch stays as it is, because isEnd already stops further loads.

The cancel dialog's positive button sets type=1 and stores positions, but it calls hideLoading() where it should call showLoading(). The type==1 reply branches already call hideLoading(), so switching to showLoading() pairs them up properly. This probably was just a typo.

For testing, I want to cover three things. First, a load-more with no network followed by a successful load-more should request the same page number. Second, a failed or non-success load-more should not advance the page. Third, destroying the view while a delayed refresh or a pending reply is outstanding should neither crash nor update views. Beyond that, confirming a cancel should show the loading indicator, and the indicator should go away once the reply arrives.